The event bundle's accessors go by different names in different callback registries. The editor activity's registry asks the bundle whether an event is present, and fetches a state object, with names that no longer match what the other panels' registries use. This file should use the same single vocabulary as the rest, so it compiles against the shared bundle API and reads like the other registries. Nothing about how the editor reacts to load, image-rect, export or save events should change: the same handlers run, in the same order, on the same threads.

Right now `enterGround` pulls the `LayerListSettings` out of the bundle with `get(...)` and hands it to `resetLayerList`. `dispatchInit` asks `contains(...)` about each flag. Either `SOURCE_IS_BROKEN` or `SOURCE_IS_UNSUPPORTED` posts one `SourceErrorRunnable`, and `IS_READY` posts a `SourceReadyRunnable` after it. `IMAGE_RECT` or `LEAVE_TOOL` posts a single `ImageRectRunnable`. `EXPORT_START_IN_BACKGROUND` posts `BackgroundExportRunnable`. `SAVE_CLICKED` calls `applyLockedOrientation` synchronously.

The problem is naming. Other registries use `containsEvent`, or single-letter methods like `d` for the same lookups. The shared bundle API is settling on `hasEvent` for the presence check and `getState` for fetching a state by class, so this file's `contains` and `get` calls have to follow.

I could keep the old names as thin aliases on the bundle. That would leave two spellings for the same operation, which is exactly the inconsistency being removed. So I rename the call sites and change nothing else. The merged checks stay as they are: the error alert still fires at most once, the tool menu is still shown once when both `IMAGE_RECT` and `LEAVE_TOOL` are present, and the ready runnable is still queued after the error runnable. The odd double negation around `imageRectUnchanged` is behaviourally neutral, so I leave it alone.

Other methods in this file, and the remaining registries, probably still use the old names and need a look. Anything that references the bundle's callback type will likely need the new handler name too.

A test should pin down the unchanged behaviour:
- A bundle with both a broken-source flag and `IS_READY` posts the error runnable, then the ready runnable.
- A bundle with both `IMAGE_RECT` and `LEAVE_TOOL` posts exactly one image-rect runnable.
- `SAVE_CLICKED` invokes `applyLockedOrientation` directly rather than posting it.
- `enterGround` passes the bundle's `LayerListSettings` instance through to `resetLayerList`.